The exam-submit listener holds its question list as a raw ArrayList and casts every element to Question when restoring answers. This produces unchecked warnings and could fail at runtime. The list should be typed as questions end to end, so the compiler checks it.

SubmitExamListener keeps the activity's question list in a raw ArrayList field and takes a raw ArrayList in its constructor. In onRightClick it loops over the list, casts each element to Question, and sets its user answer from activity.userAnswers by question id. A question with no stored answer gets null. The raw type is the real problem. The cast moves a type error from compile time to a ClassCastException at runtime, and any caller can pass a list of anything.

I'll give both the field and the constructor parameter the type ArrayList<Question> and drop the cast. I'm not adding a runtime type check, because the generic type already states the contract. Callers in DoQuestionActivity probably already hold an ArrayList<Question>, but I still need to check each construction site. A related cleanup applies in checkTimeOut, where a redundant local reference to this.questions can go.

Behaviour stays the same, including the null answer for questions without an entry. A test should confirm that confirming submission still restores stored answers and leaves null where no entry exists.